The contact-list reply handler, like several sibling callbacks and view models, relies on a helper class with an unclear name in the y9 package for every null check. It also imports its view interface from the old views package, but the view interfaces now live in a different package. The handler should import the view from its current location and use the standard Kotlin runtime null checks. Its behaviour should stay exactly as it is: the same routing order and the same throw-on-null points. The goal is for the code to build against the reorganised packages and be readable without knowing the helper.

Today BaseResponseCallback routes a BaseResponse in a fixed order. A successful reply goes to onRequestSuccess. A reply with code 1001 goes to onSessionExpired, even if its fail flag is set. A failed reply goes to onRequestFailed. Anything else enters a try block. That block forwards the first ErrorVO's message if the errors list is non-empty, and otherwise the body's message. onFailure sends the throwable's message to showError. Every response body read is guarded by c_2.c(x), and the two onFailure parameters are guarded by c_2.f(value, name) with the names "call" and "t". What c_2 is called is unclear, and the ContactListView import still points at the views package.

The need is a consistency and readability one. The view interfaces have moved to app.callback, and the neighbouring classes are getting the same treatment. ContactListViewModel, RegisterCallback and CheckVersionUpdateCallback all switch to Intrinsics and to the relocated view interfaces. I map c_2.c to Intrinsics.checkNotNull and c_2.f to Intrinsics.checkNotNullParameter, keeping the parameter name strings. I also keep every call site exactly where it is.

I could swap in Objects.requireNonNull or hand-written if checks instead. These classes are shaped like compiled Kotlin, though: they unbox codes only to force a throw and re-read response.body() before each use. Using the Kotlin runtime's own intrinsics keeps the shape and the failure mode recognisable, and it matches what the sibling files now do. Renaming or keeping the unclear helper would leave this file out of step with the rest of the project.

The edge cases are about where a null makes things throw, so I must not move or drop any check. A null body stops processing before any view method is called. In the 1001 and fail branches, a null code re-read through ErrorResponseParser.bodyOf throws before onSessionExpired or onRequestFailed is reached. In onFailure, a null throwable message throws from checkNotNull rather than reaching showError with null. Inside the errors-branch try block, a null message or code throws an exception that the catch (Exception ignored) swallows. The view is then simply not told, so the replacement check must throw something that is an Exception, not an Error. I believe checkNotNull throws a NullPointerException, but I still need to confirm that the old helper did the same, so that nothing newly escapes or is newly swallowed.

Beyond this file, other files change as well. ContactListViewModel's loadContactList takes a primitive long userId, and RegisterCallback now holds a LoginViewModel. Whatever else imports from views or y9 probably needs the same sweep, and I still need to check those call sites. The Kotlin stdlib must also be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. Given the other files, that is probably already the case. This file's own routing logic, messages and comments stay as they are.

A test should pin down the routing order, and especially that a reply with code 1001 and the fail flag set reaches onSessionExpired. It should check that only the first ErrorVO's message is forwarded when errors exist. It should check that a null body throws without touching the view, and that onFailure with a null-message throwable throws instead of calling showError. Finally, it should check that a null message in the errors-fallback path is swallowed silently. Checking the parameter-name text in the onFailure exceptions would also catch a mismatched "call" or "t".